In the first-run wizard, a client left without a company on the orphans step should open the same detail sheet as on the earlier steps. The UI test only covers the cleanup list and the attach steps, so this step needs coverage that pins down its behaviour.

The wizard test already opens three detail sheets on a restored version-5 database. It taps a company in the cleanup list, then a client ("Client Dupont") and a product ("Conseil") on the attach steps, and reads the first line of each sheet. It stops there, so the orphans step is never reached. I extend the same test instead of adding a new one, because reaching the orphans step means replaying the whole wizard. I finish Ancienne SARL's products and bank details, then link Atelier Martin's clients and products and move past its bank details. After that, Client Dupont is the one client still without a company, and tapping it should show a sheet whose first line is "Client Dupont". I also update the test's doc comment to mention this step.

The same work touches the click wiring. In the onboarding screens, the remove and product-click handlers are built with a different callback class. MapLookupAction now accepts a bare numeric id for products before falling back to OnboardingFlowSupport.idOf. That makes undoing an assignment work whether it receives the item itself or only its id. Whether the orphans step needs anything more still needs a check. This test pins the visible result: the orphan's tap opens its details, not some other item's and not nothing.